The watch tile tests cover jobs 111, 112 and 114, but nothing checks the tasks screen that job 113 opens from the task tiles. Its tile service is not built, yet the screen it launches exists and can be tested directly. The check should confirm three things. After the phone sends a mix of events and tasks, the tasks screen lists only the tasks. Events must not appear there. Tapping its month icon opens the tasks-in-month screen. This matters because a regression that lets events leak into the task list, or that breaks the month navigation, would currently go unnoticed.

The tile test class covers only jobs 111, 112 and 114. It checks the agenda and upcoming tiles, the detail tiles activity, and that checking a task sends an /update_checked_task message with the task id and status. Job 113's TasksTileService is not built, so I cannot drive it through TileHost as the others are. The screen it would open, WatchTasksTilesActivity, can be set up on its own with Robolectric.setupActivity. That tests the part of 113 that exists without waiting for the service. I will say so in the class comment so a reader knows why 113 is only partly covered.

The test starts the activity and then has the phone send one MinimalEvent ("Dentist") and one MinimalTask ("Pay rent") on future days. Sending both is the point: a screen that shows everything would still pass if only a task were sent. Items arrive asynchronously, so I wait with Phone.awaitTrue until "Pay rent" appears in the decor view's texts. Only then do I assert that "Dentist" is absent. Checking absence before the data lands would pass for the wrong reason.

For navigation I click R.id.layout_icon_month. Using Robolectric's shadowOf on the activity, I check that the next started activity's component is WatchTasksInMonthTilesActivity. That pins the month icon to the tasks-only month screen, not some general month view. I compare class names rather than intents, so extras don't make the test brittle. No production code has to change for this. Beside it, the month and start tests are moving off forced native graphics; this test draws nothing, so it is not affected.